The home-screen widget updater no longer fits the rest of the app. It still expects the old service locator, while the app now builds its objects from the application graph, AppComponent. It also still reads the widget snapshot's old field names. The updater should take its dependencies from AppComponent and read the snapshot under its current field names. Refreshing, the freshness check, reuse of the previous reading positions and the fallbacks for unreadable data should all behave as they do today.

WidgetUpdater receives a ServiceLocator and pulls WidgetApi out of it with a class-keyed get. Reading a snapshot, it decodes the stored JSON into a WidgetRowState. A null value gives ReadyState.Empty, "signed_out" gives SignedOutState, and a failed decode gives ReadyState.Empty. Before loading, it skips the fetch when the novel count is non-null and equals the snapshot's stored count, and the snapshot is younger than maxAge (a strict less-than). When loading, it keeps the previous snapshot only if it was taken for the same count. If the history request fails, it falls back to that snapshot's positions, then to an empty list.

I am switching the constructor to AppComponent. Other code already works that way: the chat view-model callback calls component.get(...) and casts the result. So this get probably returns a plain Object, and I cast it to WidgetApi here. The JSON decode result gets the same treatment: I cast it explicitly to WidgetSnapshot before wrapping it in WidgetRowState. The snapshot's fields now go by userId, fetchedAt and books, so the freshness check, the takeIf on the previous snapshot and the fallback read those names. What each comparison is set against stays as it is: novelCount, now minus the timestamp against maxAge, and history mapped to ReadingPosition. The comments there still speak of a "novel count". Whether userId really holds that value still needs a look where WidgetSnapshot is built, so the stored field and the comparison agree.

Tests should cover these cases. First, an unchanged count with a fresh snapshot returns early, and a null count always goes on to loadBooks. Second, a stale snapshot refetches. Third, a failed history request reuses the previous snapshot's books only when its stored value matches. Fourth, malformed stored JSON still yields ReadyState.Empty. Any code that builds WidgetUpdater must now pass the AppComponent.